The memo list's search box needs test coverage for two cases. Pressing its clear button should bring back every memo and hide the subtitle. A keyword containing a percent sign that matches nothing should be named on the empty list's message. This guards against a literal '%' being mishandled by search or message formatting.

The existing tests open the list with openList, wait on a memo count with waitFor, and delete memos. Nothing yet covers the search box's clear button, or keywords with characters that could be misread. A '%' matters in two places. The search could treat it as a wildcard and match memos it should not. The empty-state text could also break when the keyword is formatted into R.string.no_search_result_for. So I add two tests rather than changing any production code in this file.

The first test sets "groceries", expects one memo, clicks searchBox.clearButton, expects all three again and checks that subtitleText is not shown. The second sets "50%" and expects zero results. It then idles the main looper for 100 ms, since the subtitle probably updates after a delay. It asserts that the subtitle is visible and reads exactly getString(no_search_result_for, "50%"). That pins the literal keyword in the message. Whether the search itself escapes '%' still needs a look if this fails.